The ScreenContent class, which draws both the settings screen and the event list screen, is hard to read and review. Its two constructors take parameters named mutableState, mutableState2, f_2Var, list2, function1 and similar. Its e method takes obj, obj2 and obj3. None of these names says what the value is. For the event list constructor this is worse, because its arguments go into fields in a different order from the parameter list. I want every parameter named for what it carries, with no change in behaviour, so that future work on these screens does not depend on guessing.

ScreenContent serves two screens through a kind field. Kind 0 builds the settings screen and kind 1 builds the event list. Both constructors fill the same set of fields, and these fields have deliberately neutral names: selectedState, toggleOrQueryState, toggleOrItemsState, layoutOrList, textOrCallback, launcherOrCallback and launcherOrList. The parameters give no more help than the fields. In kind 0 they are mutableState through mutableState5, then f_2Var and f_2Var2. In kind 1 they are list, list2, mutableState, function1, function12, list3, mutableState2 and mutableState3. The entry point e(Object, Object, Object) calls its arguments obj, obj2 and obj3, even though the body casts them straight away to a padding value, a composer and an integer of changed flags.

I could rename the fields, but they are shared between the two kinds and mean different things in each. selectedState holds the theme mode for settings and the display mode for the event list. toggleOrQueryState holds the dynamic-colour toggle in one case and the search query in the other. Any single field name would be wrong for one of the screens. Parameters belong to one constructor each, so they can carry kind-specific names.

For kind 0 I plan themeModeState, dynamicColorState, pureBlackState, viewModeState and passwordState for the five states, and exportLauncher and importLauncher for the two d.f_2 values. For kind 1 I plan filtered, upcoming, displayMode, onOpen, onEdit, past, searchQuery and events. I take these from how the kind 0 and default branches of e read each field. I still need to check each one against its use in the body, because a confident but wrong name would be worse than mutableState3. For e I plan paddingObject, composerObject and changedFlags. This leaves the existing casted locals, padding, composer2, arg and their kind-1 counterparts, unchanged, so the body below the casts stays the same.

The risky part is the kind 1 constructor, where the assignment order does not follow the parameter order. The third parameter goes to layoutOrList and the fourth goes to selectedState. The seventh goes to launcherOrList, and the eighth and ninth go to toggleOrQueryState and toggleOrItemsState. Each new name must stay with the position it replaces, and every assignment must keep its target field. The doc comment above that constructor says selectedState comes from the fourth argument, and that has to remain true. The comment on kind 0 says launcher fields hold d.f_2 values, which also still holds. Java passes arguments by position, so callers do not change. The parameter types stay the same, so overload resolution between the two constructors is unaffected.

Sibling classes have the same problem, and I want to rename them in the same pass for consistency. SaveUriAction, ClickActions, DismissLambda, LotteryComposables, EventActionLambda and EventDetailLambda all take parameters like i2, mutableState or event2. Where a parameter now shares its name with a field, the assignment must use this. on the left side, or it turns into a self-assignment.

This is a rename only, so a test should show that nothing moved. Construct kind 1 with distinct sentinel values and assert that each field holds the expected argument, especially selectedState from the fourth position and toggleOrItemsState from the ninth. Do the same for kind 0. For e, the existing behaviour should hold: a masked flag value of 18 with a composer that can skip still skips, and an arg of 0 still composes.